In the file dialog on the booking detail screen, the Cancel button opens the file instead of simply closing the dialog. Cancel should only dismiss the dialog, and the Open button should open the file by its type. Users currently cannot back out without triggering a file open.

Right now FileItemClickListener builds the dialog and wires the cancel button to FileOpenListener, passing the record, fileType and dialog. The open button gets FileOpenButtonListener. So pressing Cancel runs the open path, and the open button goes through a different listener. FileOpenListener is the one that takes fileType, which it needs to pick how to open the file. FileCollectListener's comment says its download works "as FileOpenListener does", so that class is the real open logic. I'll move FileOpenListener onto openFileButton, with the same arguments. Cancel gets a small listener that only calls dialog.dismiss(). It still takes the item listener, to match the other listeners. I'm not keeping FileOpenButtonListener here. Whether anything else still uses it needs a look.

The activity now uses the shared DialogFactory from the widget package, so I'm importing it here too. The dialog built in this class probably moves off the book-specific factory the same way. The collect and identify buttons stay wired as they are.

A test should check two things. Cancel dismisses the dialog without downloading or opening anything. Open hands the record and its fileType to FileOpenListener.